Cards in the home feed are never logged as shown when they come on screen, so exposure and interaction tracking for the main feed stays empty. Each card should be logged as shown exactly once when it becomes visible, so feed statistics are correct.

Today, when HomeFeedCardPresenter binds a photo, it passes the cover URLs to coverView if cover meta and its cover URLs exist, and fills in the caption, author name and like count. It never records anything on photo.mEntity to say who asked for the cover image. The exposure presenter's shouldSkipExposure treats a photo whose entity has no "KWAI_IMAGE_CALLER_CONTEXT" extra as a card whose cover was never requested, and skips it. So every home feed card is probably dropped before it can be logged.

I set the caller context as a transient extra in the card presenter, not in the exposure presenter. The card is the real caller of the cover image, and the skip check should stay meaningful for cards that truly never asked for one. I put it outside the cover-meta null check so a card with no cover URLs is still tagged. I still need to confirm that behaviour is wanted, and that a transient extra is kept off anything persisted. Binding the same photo again just writes the same value.

A test should open the home feed and call reportExposure. It should then check that the first photo isShowed, that FeedInteractionTracker holds a positive "key_enteraction" for it, and that a second report leaves the WebpCoverMonitor count unchanged. A separate test should check that shouldSkipExposure is true before the extra is set and false after.